The sticker image adapter, like several other classes in the app, runs its null-argument checks through a helper in the app's analytics logging class. Checking arguments has nothing to do with analytics. Sending it through that class ties plain adapters, views and listeners to a logging dependency they do not need, and makes the checks look like tracking calls. The checks should use the standard Kotlin runtime null-check instead. The same parameter names should still be reported, so that failures still point to the offending argument and callers see no change.

Right now StickerImageAdapter imports app.reflect.AnalyticsLogger only to call its checkNotNullParameter. It does this on the context in the constructor, on the holder and the looked-up stickerFile in onBindViewHolder, and on the parent in onCreateViewHolder. Other classes do the same thing. Some, such as RingGradientView, PointerDotView and DialogDismissListener, call a differently named checkParameterNotNull on the same logger. Both names are doing argument validation inside an analytics class. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the runtime check the pattern mirrors. I could move the helper into a new utility class instead, but that adds a class whose only job would be to repeat what the Kotlin runtime already provides, and the project already depends on it.

Each call keeps its existing name string ("context", "holder", "stickerFile", "parent"), so the failure messages still name the same argument. What is validated stays the same. The constructor still checks only context. A null stickerFiles list still gets through and fails later in getItemCount, as the constructor comment says, and I am deliberately not widening the checks here. The exception type Intrinsics throws may differ from whatever the logger helper threw, so I need to look at the helper before assuming callers see an identical type. Once the last use of AnalyticsLogger in this file is replaced, I drop its import.

The same swap has to happen in every class that uses either helper name. That covers the layout managers, the pager adapter, the dialog listeners, the gradient and pointer views, and probably others. After that I can check whether AnalyticsLogger still needs those methods at all. A test should pin down that binding or constructing with a null argument fails and names the expected parameter, and that a null list still only fails in getItemCount.